In the pay-response handler of PayPreMoneyActivity, local names mislead. The parsed DoPayRsp is called `payReq`, and the prepay id it returns is called `model`. Readers take them for a request and a data model. They should be named for what they hold, with behaviour unchanged.

When the pay call completes, the handler re-enables the action button and dismisses the progress dialog. It then parses the body as `AppInterfaceProto.DoPayRsp` into a variable named `payReq`. It reads `getPrePayId()` into `model` and passes that to `wxPay` or `pay` depending on `mPayType`. For the wallet type it opens the success screen instead. The names suggest a request object and some model, which hides that this is a response and the value is a prepay id. I'll rename them to `payRsp` and `prePayId` and leave the branching and calls alone.

This is a pure rename, so there is no new behaviour or edge case. The same value still flows to `wxPay` and `pay`. The wallet path never uses it. Other files get the same cleanup of misnamed locals and parameters: `getOrderTimeReq`, `mListList`, `salary`, `heightInt` and `IShareListener.onError`'s parameters. Since Java parameter names don't affect callers, no call sites need changing. A test only needs to confirm that the WeChat and Alipay paths still receive the prepay id from the response.